Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 17. A reader has to remember which Android release each number means. The checks should use the named version codes instead, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In WifiSetupManager two branches depend on API level 29. The first picks between calling NetworkSignal.connect directly and taking the network-request path that sets networkBindPending. The second, on teardown, releases networkCallback through NetworkSignal.releaseNetwork. Both compare SDK_INT to the literal 29. The nearby comment says "SDK 29", but the condition itself gives no hint that this is Android Q. I'll replace the literal with Build.VERSION_CODES.Q. That constant is a compile-time 29, so the comparison operators and the results are unchanged: below Q takes the legacy path, and Q or later takes the request/release path.

I'm not adding a helper such as isQOrLater(), because the inline constant is the idiom lint already recognises. The same cleanup applies elsewhere, for example the literal 17 checks in BlurImageView and ActivityLifecycleTracker become JELLY_BEAN_MR1. Any other bare literals in the project still need a check. A test only needs to confirm both branches still run at API 28 and 29.